The catalogue screens need to show several strings: section titles for available and unavailable items, item actions, empty-state and load-error text, confirmation dialogs for single items and groups, and success/failure messages after availability updates. Today the resource-id holder only exposes numbered ids, so these screens have no readable way to reference them. Each string should be reachable by a meaningful name.

Right now StringIds in app.res2 only exposes numbered non-final statics like string24 and string26 with hard-coded integer values. Its own doc comment warns that the suffixes don't follow value order. A screen that wants "the empty catalogue title" would have to know which anonymous number that is, which is fragile and unreadable. The catalogue screens need a named entry for each string they display. These cover available/unavailable titles and actions, a neutral dialog button, empty-state title and message, group and item dialog title/message/confirm, load-error title and message, and primary/secondary success and failure after an availability change.

I don't want to add more numeric literals here. Instead I'll bind each new static to R.string from com.jalravo.pickingapp, so the value follows the generated resource table, and I'll import R for that. I keep the fields non-final static ints to match the existing style. The new string resources have to exist in the app's resources with exactly these names, or R won't compile, so I still need to check the values files and probably add them. A test should check that each named field resolves to a real string resource and that the existing numbered fields keep their values.